In SampleFont's drawChar, the local variable holding the extra pixel width for bold and underlined styles is called width_2. That name says nothing about its purpose and is easy to confuse with the per-character width array. Give it a descriptive name so the drawing code is easier to read. Rendering must not change.

drawChar sets a local, width_2, to 1 when style is STYLE_BOLD or STYLE_UNDERLINED, and to 0 otherwise. It then uses that value in three places. It widens the background fillRect when bgColor is not 0xFFFFFF. It lengthens the underline drawLine at y + height. It lengthens each per-pixel drawLine, which thickens the stroke horizontally for bold. The name width_2 suggests a second width or half a width, and it sits right next to width[c]. That makes expressions like width[c] + width_2 hard to read.

I will rename the variable to extraWidth everywhere inside drawChar, including the assignments in both branches of the if/else. The values, conditions and arithmetic stay exactly as they are. The variable is local, so nothing outside this method refers to it and no callers need changes. I am not restructuring the redundant else branch, because that would go beyond a pure rename. To check it, pixel output should match before and after for plain, bold and underlined characters, both with and without a non-white background.